Results from identifying a rock photo sometimes never reach the loading screen, so it hangs with no outcome. The same happens with first lists on the collection, history and dialog screens. Events are dropped whenever the screen has not started listening yet. Each screen should reliably get its first result or failure, however quickly the work finishes.

LoadingViewModel exposes a MutableSharedFlow with no replay and no buffer, so emit only delivers to collectors that already exist. The doc comment assumes the screen is collecting before identify is called, but nothing enforces that. identify launches on Dispatchers.IO and can decode, compress and emit before the screen subscribes. When that happens the success or LoadingFailed event is lost.

I don't want to add replay or a buffer. That would change delivery for every collector and could redeliver stale events after resubscription. Instead, at the top of the launched coroutine I suspend on subscriptionCount.first { it > 0 } before the try block, so work starts only once someone is listening. I also rewrite the comment to say identify waits for the screen rather than requiring it. One edge case: if the screen never collects, the coroutine waits until viewModelScope is cancelled, which seems acceptable. The same wait goes into CollectionViewModel, DialogViewModel and HistoryViewModel.fetchRocks. deleteRock still expects an active collector. A test should call identify with no collector, subscribe afterwards, and assert the event still arrives.